The camera shot tests cannot follow a plain photo through to its end. There is no EGL on the JVM, so the offscreen filter render throws a LinkageError. The current test therefore only shows that the shot got as far as the GL render, by inspecting stack frames. The offscreen render now has to work under Robolectric. Once it does, a plain shot should be proven the way a user sees it: the filtered picture is written as a JPEG into the save folder, and exactly one matching image row appears in the media store. That is the real outcome of taking a photo, and today nothing checks it.

Today photoGoesToTheFilterRenderer launches the camera and shoots, then expects a LinkageError. It searches the stack with stackHas for ImageUtils.applyFilterToBitmap, CameraWorker.buildCapturedImage and CameraWorker.decodeCaptureData. So the test proves that decode, crop and the start of the render happen, and that nothing after them does. It passes because the render fails, which means it would start failing the day the render works. The edit tests around it have the same assumption: okGoesToTheOffscreenRender waits for "ImageSaver render failed" and checks that the bitmap did not change. Those move to okBakesTheShader, where a new bitmap replaces the old one, the old one is recycled, and the state becomes NEED_SAVE.

The offscreen render works under the JVM now, so the expected-failure shape has to go, not be loosened. I rename the test to plainPhotoIsRenderedAndSaved and check the observable result. I point CameraAppState.videoSavePath at the temporary folder, which is probably what the shot uses as its save directory, and install TestMediaStore before launch so the insert has a provider to land in. After shoot, exactly one ".jpg" should be in the folder, and TestMediaStore.count on MediaStore.Images.Media.EXTERNAL_CONTENT_URI should be one. Counting both the file and the row catches a save that writes the file but skips the row, and a save that happens twice. Pinning the pixels would be brittle, so the test checks the saved file and the row instead.

With the try/catch gone, fail and stackHas have no users, so both go. TestMediaStore needs importing from the gallery package. The collage test and its helpers stay untouched. I should check that nothing else in the file refers to the old test name, and that the saved file uses the ".jpg" extension and not ".jpeg".